The event-queue flush loop casts its hub fields to opaque types like qk1, xr0, wr0 and v53, so readers cannot tell what the callback, the flag set, its builder and the handler are. These should use descriptive names, so the dispatch logic can be understood and maintained without changing how it behaves.

Today handleMessage walks the CopyOnWriteArraySet of rk1 holders taken from hub.e. For each holder with c set, it takes the built flags from holder.b, swaps in a fresh builder, clears c, and calls c(holder.a, flags) on the callback held in hub.d. It stops early when the handler in hub.c already has message 1 queued. None of this is wrong, but the cryptic type names hide what each cast means, and the comment mentioning wr0 is just as hard to follow.

I am renaming the types rather than adding wrapper variables or more comments, because the names are the problem. qk1 becomes ListenerSetIterationFinishedEvent, xr0 becomes FlagSet, wr0 becomes FlagSetBuilder, and v53 becomes SystemHandlerWrapper. The comment is updated to match. The class declarations and every other reference elsewhere probably need the same renames, or the build breaks. Control flow, the reset-before-callback ordering and the hasMessages(1) check stay exactly as they are. A test only needs to confirm that events raised during a callback still go into the fresh builder, and that the loop still breaks when a flush is pending.